When a user lacks permission to edit a request checklist, for example a requester whose checklist links carry no edit right, the items screen opens in view-only mode. There, a radio-button item shows no selected option even though one is stored for it, so the user cannot see the recorded answer, such as "Approved" on a manager sign-off. View-only items should show the stored choice just as the editable view does. The test suite should cover this case.

In the radio-button branch of RequestChecklistChildAdapter, the step that selects the stored option sits inside the editable branch of the `when (holder.mode)`. It prefers `localValue`, then `clValue`, and otherwise calls `clearCheck`. The VIEW_ONLY branch never runs that step, so the group builds its buttons but leaves none checked. Buttons are matched by id. The selected id is the hash of the stored value, so a match happens only when the value equals an option name. That limit stays in place.

The fix is to move that `when` block out of the mode switch so it runs before the switch in both modes. I could copy the block into the VIEW_ONLY branch, but then the same matching rule would live in two places, and the two copies could drift apart. Keeping one block means the delete-button and listener setup stays mode-specific while selection is shared. The `else` branch still clears the check, which matters for recycled holders that carry state from an earlier row. A value that matches no option still leaves nothing selected, in either mode.

For the test in ChecklistsTest, I create a checklist with one completed radio item. Its options are "Approved" and "Rejected", and its `cl_value` is "Approved". I open the list, then make the user a non-technician so the items open view-only, then open the items screen. The test checks that the delete button is GONE, which shows the row is in view-only mode. It also checks that `optionsGroup.checkedRadioButtonId` equals `"Approved".hashCode()`.